Redirapp's query-string splitting fails on some URLs. A URL with no query at all, or a pair with no "=" (as in "?a&b=2"), makes splitQuery throw where it should return a result. A URL without a query should give an empty map, and a bare key should map to "". Separately, some HTTP responses are never closed, so their connections leak.

Right now splitQuery calls url.getQuery() and splits the result on "&" without checking for null, so "https://h.example/p" throws a NullPointerException. For each pair it takes indexOf("=") and uses it straight in substring. For "a" that index is -1, so substring(0, -1) throws. I'll split only when the query is non-null, and use an empty array otherwise. When there is no "=", the whole pair becomes the decoded key and the value is "". The existing rules stay as they are: first-seen key order, last value wins, URL-decoding. I'll update the comment to say so. The test should pin down both cases: an empty map for a query-less URL, and {a="", b="2"} for "?a&b=2".

While I'm in this file: the fire-and-forget call drops the Response from execute() without closing it. The init-parameters callback also leaves the response open on the branch that doesn't read it. I'll close the first right away and add an else that closes the second. The branch that reads the body probably handles its own cleanup, but that still needs a look.